Several view and view-model classes expose their listeners and flags through explicit Java-style setter methods such as setListener(...), so Kotlin callers cannot use plain property syntax. We want idiomatic Kotlin property access for listeners and flags across the app, for consistency and readability.

In this fragment, onCreateView wires the Wi-Fi network adapter with adapterWiFiNetwork.setListener(this), and onDestroy clears it with setListener(null). The adapter is probably moving to a public mutable nullable listener property. Once it does, the setter-method calls here stop compiling. Other callers face the same problem: HeaderAndSpinnerView.setListener, FormBoxView.setOnNextClickListener, HeaderAndAutoCompleted.setValidationListener, and NetworkSetupViewModel.setListenerOnInfoLoaded all become property assignments, and installation is renamed isInstallation. A Kotlin property setter accepts the same values the method did, so for each class I only rewrite the calls to assignments (and rename installation to isInstallation) and keep the values unchanged.

Clearing the listener in onDestroy still matters, because the view model outlives the fragment. Assigning null has to stay valid, so the property type must be nullable. listenerOnAvailableWiFisLoaded already uses property syntax and stays as it is. No behaviour changes, so the real check is that the build compiles. A useful test would show that after onDestroy the adapter no longer calls back into the fragment.